QuarterType's schema type lookup fails because it asks the compiled type system for a handle name that no longer matches what the regenerated schema metadata contains. Loading the type should resolve correctly again so that factories and parsing for quarter values work.

QuarterType initialises its static `type` constant by loading the type system named schemaorg_apache_xmlbeans.system.s45DFF7445350849CFB16BE6DC7AB9F2B through its own class loader. It then calls resolveHandle with a handle string made of the lowercased type name, a short hex suffix and "type". The comment says the methods below depend on this constant, so a stale handle breaks every factory and accessor. The schema metadata has probably been regenerated, which gives the handle a new suffix while the interface still holds the old one. Hand-editing the string is simpler here than regenerating all the interfaces.

The system name stays the same and only the handle string changes, to quartertype5976type. The same mismatch affects the sibling interfaces, including NVPairType, ApplicantType, TraderType, PersonType, RemarkType and others, so each of them needs its new handle too. A test should load QuarterType.type, check that it is non-null, and parse or create an instance through the factory. Every other regenerated type should get the same check.